The report fragments, including the GSMhtt daily report, react to a refresh broadcast by matching the bare number 169 in receiveBroadcast. Nobody can tell what that number means, and it can drift from the code that sends it. The fragments should match this refresh action by a named, shared identifier, with no change in behaviour.

In ReportGSMhttDayView, receiveBroadcast switches on the action and handles case 169. While the fragment is visible, that case calls getReportKPI to reload. The comment above it only says "broadcast 169", so a reader has to find the sender to learn what the action is. The same literal appears in many sibling report fragments and in the TBHV position map view. Each copy is another place that silently breaks if the sender's value ever changes. The action already belongs with the app's global event definitions, so I'll reference ActionEventConstant.NOTIFY_REFRESH_VIEW and add the import.

A per-class private constant would still duplicate the number, so I'm not doing that. The constant must be a compile-time int so it stays legal as a case label. I still need to confirm it equals 169, or that the broadcast sender uses it too; otherwise visible fragments stop refreshing. Sibling fragments get the same treatment. A test should check that this action on a visible fragment still triggers getReportKPI, and that nothing happens when the fragment is hidden.